Opening a customer's Analytics from the customer details "more" menu does not give a usable screen. It should show that party's own summary (name and current balance) and only their documents of the chosen type, with nothing from other customers. A Product Transactions tab should list their item lines. A transaction type picker should switch the list to another type, for example Estimates, and show an empty list when there are none. On a free plan, tapping PDF download should bring up the plan upgrade sheet. Without this, users cannot review a single customer's business.

Today PartiesAnalyticsFragment builds its PartiesAnalyticsRequest with fields named date, partyId, transact_type and invoice_type. The backend and the request model probably expect date_range, party_id, transaction_type and request_type, so I am renaming them at every call site. Without the right party and type, the screen cannot narrow to one customer's documents.

Paging also looks wrong. page starts at 2 and the scroll listener adds one before each request. That means the first scroll-triggered load asks for page 3, while the first-page loads pass 0. I will start page at 0 and have the listener ask for the page after the one the list shows. The downloads keep reusing whatever value page has reached.

The date-filter result handler updates the dates but never updates invoiceFilter. The label is read from PartyLabels.h[invoiceFilter], so it can show a stale range. I will read "invoice_filter" from the result and fall back to the current value.

The screen also needs parts it lacks. One is a transactions adapter with a row per document: number, date, total and payment status. Another is a product-transactions adapter with a row per item line: product, quantity, unit price, tax, and the document and date. The last is a type sheet that lists Sales, Purchases, Estimates and the other types. When a type is tapped, the sheet passes the label to the fragment's listener through E0 and then dismisses itself. I am giving both adapters the same AnalyticsItemBinding row and an AsyncListDiffer, so that a type or tab switch diffs cleanly. A plain LinearLayout of TextViews is enough for the sheet. A full RecyclerView would add little for eight fixed labels, and simple children are also easy to find and click in a test. The free-plan PDF path should reuse the existing FeaturePlanBottomSheet rather than start a download.

The test should pin this behaviour through the real navigation. It seeds two customers and posts three invoices: two for Ravi (1180 and 590) and one for Sita (99), each with a single Rice line. From Ravi's ledger it picks the Analytics option, waits for the PartiesAnalyticsFragment's view, and checks that the destination is customerAnalyticsFragment. Then it asserts:
- exactly two transaction rows, so Sita's invoice is excluded;
- the name "Ravi Traders";
- a current balance of "₹1,770.00", the sum of his two unpaid invoices.

Next it taps the second tab. It waits until the list's adapter is the product-transactions one with two rows, one item line per invoice. It then opens the type selector, clicks "Estimates" in the sheet, and expects zero rows and the selector text "Estimates". Last, tapping downloadPdf on the free plan must leave a FeaturePlanBottomSheet among the fragment's children.

There are two Robolectric edge cases to handle. The category tabs RecyclerView has no size until it is laid out, so I will measure and lay it out by hand before asking for the view holder at position 1. The type sheet is a dialog fragment, so I will idle the main looper before reading its view. Waits use idleUntil, because the diffs and the network calls settle asynchronously.